The edit-profile screen's view model still relies on older helper modules: the misc JSON helper, the profile and style source types, and the app's own nav-controller view extension. The rest of the screens have moved off these, and they need to go. Its edit hook also flushes the image loader instead of doing what the other screens now do, which is to hide or show the login screen depending on whether the screen hides the tab bar. Move this view model onto the current profile, style, navigation and JSON APIs. Keep the top bar, the edit button rule and the navigation to the edit screen working as they do now.

Today `EditProfileViewModel` builds a `ProfileSource` from the screen context and params. In `onEdit` it first calls `getImageLoader().flush()`. It then makes a `NavigationBarConfig` through `TopBarModel.create`, titled with the current user's full name, or null when no user is loaded. It reads `USER_CAN_EDIT_PROFILE` through a `StyleSource` view of the same object. Unless that value is explicitly false, it appends an edit `IconButton` to the config's buttons. Either way it writes the result into the `mutableState` field. The edit button handler pulls the "editable" sub-map out of the params with `cast`. It then packs the destination context and a `MiscHelpers.toJson` form of that map into `NavDestinationVariables`, and navigates through `ViewExtensionsKt.findNavController`.

The need comes from that set of dependencies. The neighbouring view models, the ticket scanner, settings and new group chat screens, are moving to `asType` on JSON values and to `getMutableState()` instead of the raw field. The scanner and settings screens also use `getApplicationModel()` and call `hideLoginScreen` or `showLoginScreen` based on `hidesTabBar`. This file is the one still tied to the old helpers. If I leave it, the helper modules can't be dropped.

I'll replace `ProfileSource` with the profile screen type under `app.obvavex.profile`. That type probably serves as the `TopBarModel` input and as the style resolver, which is why I can drop the separate `StyleSource` cast and call `resolveBoolean` on the field directly. I'm keeping the field name `profileSource` so that other callers reading it still compile. I still need to check that nothing outside this class depends on its old type. For the state I'll go through `getMutableState()` rather than touching the field, to match the other view models. I could keep the image-loader flush, but the settings screen replaces that exact call with the tab-bar-driven login screen toggle. Following them keeps the screens consistent, so `onEdit` will branch on `context.hidesTabBar`.

On navigation, `ScreenContext.toParcelable()` replaces `getDestinationContext()` for the parcelable part. `app.util.NavParamsKt.toNavParams` replaces the JSON string conversion of the editable map. `androidx.navigation.Navigation.findNavController(view)` replaces the project extension. I'll keep the bundle keys "navDestinationVariables", "title" and "initiateFullRefreshIfNeeded" exactly as they are, because the edit screen's ViewModelFactory reads them. The destination id stays `R.id.editUserProfileFragment`. One thing to confirm is that `toNavParams` produces what the edit screen expects in place of the old JSON string.

The edge cases stay as they are now. With null params the editable data is null and the second `NavDestinationVariables` argument is null. With no loaded user the bar title is null. When the style has no `USER_CAN_EDIT_PROFILE` value, `resolveBoolean` returning null must still count as editable. The `copy` calls keep the same argument layout and masks, so only the buttons list changes. After the edit, the unused `MiscHelpers`, `StyleSource` and `ViewExtensionsKt` imports go. The other view models are being moved the same way, and some further files are involved too.

A test should cover `onEdit` with `hidesTabBar` true, which calls `hideLoginScreen`, and with it false, which calls `showLoginScreen`. The published config should gain the edit button when the style flag is true or absent, and stay unchanged when it is false. The title should follow the user's full name, or be null with no user. Tapping edit should navigate to `editUserProfileFragment` with the three bundle keys set. The nav variables should carry null data when params or the "editable" entry are missing.